Linking a Facebook account from the profile screen depends on an unchecked cast of the service result to a Gson JsonObject. Callers would be better off receiving properly typed results from the account and wallet services, so that these casts go away. Then a change in what a service returns shows up at compile time instead of as a ClassCastException at runtime.

In ProfileActivity, the success handler for linkFacebookAccount casts the result to com.google.gson.JsonObject before it reads "success" with getBooleanOrDefault, defaulting to false. The cast is needed only because the service hands back a loosely typed value. The same pattern shows up elsewhere, for example in EosApi, where requestOtherService is cast to BroadcastRecord and getAccountInfo is cast to JsonObject. I want the service signatures to declare their concrete return types, so callers can use the value directly and the compiler checks the usage.

Once linkFacebookAccount returns a JsonObject type that getBooleanOrDefault accepts, the cast and the Gson import in this file can both go. The behaviour does not change: a missing "success" key still counts as false, and failures are still logged through exceptionOrNull. The service declarations in other files need updating, and I should check that every other caller of these methods still compiles. A test should check that a response of success=true shows the success toast and sends the tracking event, and that a response without the key does not.